The QR scan screen closes itself when its inactivity timeout fires, even while another screen opened on top of it, such as the owner-code screen, is still in use. The result from that screen then has nowhere to go. Separately, the beep sound player is never released when the scan screen is destroyed. The scan screen should stay alive while covered, and it should free the sound player on exit.

In ScanQRActivity, the inactivityTimer is probably started when the activity is created. onPause closes the camera driver, but it leaves the timer running, so the activity can finish itself while paused behind another screen. If the user takes longer than the inactivity delay on the owner-code screen, the returned result reaches a finished activity. I could stretch the delay, but that only moves the race. The better fix is to stop the timer in onPause and restart its countdown in onResume with inactivityTimer.onActivity(). onDestroy already calls shutdown, so I need to check that InactivityTimer tolerates repeated shutdown calls. I also need to confirm that onActivity reschedules after a shutdown rather than failing on a terminated executor. That probably means looking at InactivityTimer itself.

While I'm in onDestroy, the mediaPlayer created by initBeepSound is never released. I'll release it there, with a null check, since the player may not have been created. A test should open the owner-code screen, wait past the timeout, return, and assert the scan screen is still present and receives the result.